The Aliyun TTS worker uses throwaway local names that make it hard to follow. In the error path the response text is called `s`. The streaming loop uses `b` and `b2` for the reusable read buffer and the per-read copy. The parsed start data is `jsonObject2`. A reader has to trace each one to learn what it holds. These should be renamed to say what they are, so the worker is easier to review and maintain. Behaviour, log messages and exception text must stay exactly as they are.

The worker does two things in the lines I'm touching. When a response body is missing, has no content type, or has a content type that doesn't start with "audio", it reads the body as text. It logs that text under the "TtsTaskAlibaba" tag, sets the state to fail, and sends an exception carrying the text. Otherwise it reads the byte stream into a 2088-byte buffer and copies each read into an array of exact length before calling sendData. It checks isCancelled after every chunk. In start, it parses getStartData into a JsonObject and pulls "token" and "appkey" from it. If either is null it reports InvalidStartDataException. The logic is fine; only the names get in the way.

I'll rename `s` to errorText, `b` to buffer, `b2` to chunk, and `jsonObject2` to startJson. These names line up with the existing comments, which already describe an error text, a reused buffer and exact-length copies. I'm keeping token, appKey, len and inputStream, since they already read well. I'm not restructuring anything, such as pulling the copy loop out into a helper or changing the buffer size. Those would be behaviour-adjacent changes mixed into a naming cleanup.

Every variable is local, so nothing outside these methods refers to them. The message strings are built by concatenation around the variable, so they stay byte-identical. The copy still uses the same offsets and length, and the `> 0` read condition is unchanged. No test needs changing. The existing behaviour checks should still show that an error body produces the same exception text and that chunks arrive with the same lengths.